In FileStorageEntity, the methods that create an entry, look one up and rename one use local variables with numbered names like aE2, aE3 and aE4. These names say nothing about what each variable holds, such as the parent directory, whether creation succeeded, or which file is the rename source and which the target. That makes the logic hard to follow and review. I want these locals to have names that describe their roles, with exactly the same behavior: same checks, same order, same exceptions and messages, same return values.

In the create method, aE is the target entry built from getFullFileName(aKey). aE2 wraps aE.getParent() and is the parent directory. aE4 starts true and takes the result of mkdirs when the parent is missing. aE3 starts false and becomes true only once the FileOutputStream has been opened and closed. The lookup method uses aE1 as its found flag. The rename method uses aE for the source, aE2 for the target and aE3 for the target's parent. With numbers, you have to trace each variable back to where it is assigned before you can read a condition like "aE4 == true". That is the whole problem. There is no behavioral defect here, only readability.

So this is a rename and nothing more. In create, aE2 becomes aParent, aE4 becomes aParentReady and aE3 becomes aCreated. In lookup, aE1 becomes aFound. In rename, aE, aE2 and aE3 become aOldE, aNewE and aParent. I keep aE as the main entry in create and lookup because it is the value returned, and the name is already used consistently there. The existing comments stay: the one about failures from mkdirs, I/O and security checks ending in the same message, the one about deleting the target before the source is checked, and the one about the unchecked result of mkdirs. They are all still accurate under the new names.

There are other things I could tidy, but I am deliberately not doing them: the always-true null checks on freshly constructed objects, the "== true" and "== false" comparisons, the mixed tabs and spaces, and the exception variable named aE2E. Changing any of these would turn a pure rename into something reviewers have to reason about more carefully. The ordering quirks are also part of current behavior. Rename deletes the target before checking that the source exists, and a directory counts as a found entry. This change keeps both exactly as they are.

The one risk with a rename is shadowing or a missed reference. In create, the catch variable aE2E must not clash with anything. aParent is used in two different methods, which is fine because each is local to its own method. Every use of the old names inside these three methods has to be replaced, or the file will not compile, so the compiler catches any I miss. No other file should be affected because these are locals. Still, the whole file needs a quick look for any other method that uses the same numbered names in a way I might want to match.

Since behavior is unchanged, the existing tests should pass as they are. A test worth pinning down: create should make a missing parent directory and return the entry, and should throw "storage.exc.entry_cannot_create" when creation fails. Lookup should throw "storage.exc.entry_not_found" for a missing key and succeed when a directory sits at that path. Rename should return false for a missing source and should replace an existing target.